The typed-item test today only covers creating a new card in the item editor, saving it, and seeing it stored encrypted and shown on the item screen. Nothing checks what happens when that card is then edited. We need the test to also open the saved card for editing, change its title, save, and confirm the stored card carries the new title and still keeps its card number, so a broken update path gets caught.

The test builds a card through `updateEditingItem`, saves it with `VaultActionFunction(20, vm)`, and waits until the screen is `Screen.Item` and not busy. It then reopens the vault with `OpenVault.reopened().collectKeys()` and checks kind, number and cardholder name. It never drives a second edit, so saving over an existing item is untested. I want to continue in the same test from the item screen rather than start a new one. That way the edit runs against the card that was just stored under the same `id`. I'll trigger the edit action (`VaultActionFunction(19, vm)`, which probably opens the editor on the viewed item). Then I'll apply a copy that sets only the title to "Work card" through the same `updateEditingItem` reference and save again with action 20.

The wait condition needs to change. The screen is already `Screen.Item` before the second save, so waiting on the screen would pass at once. Instead I'll wait until `viewingItem?.title` equals "Work card" and `busy` is false. A small `state` lambda keeps that readable. After reopening, I'll pick the record by the original `id` with `single`, which also checks that the edit did not create a second card with that id. I'll assert that the title changed and that `number` is unchanged, since an edit must not wipe the fields it does not touch. The doc comment should also mention that an edit is saved over the card.